Calls to StringUtils.isEmpty in the subscribe-rank screen, and in many other places, cast String arguments to Object first. The cast is noise. It hides that these are plain string emptiness checks. The calls should read naturally, with the same subscribe and cancel behaviour as today.

In the loop over rssData, each PlazaSubRSS is sorted by its subscribeId and check flag. If subscribeId is non-empty, not "0", and check is false, the trimmed subscribeId goes into cancel. If subscribeId is empty or "0" and check is true, the item's id goes into subscribe. Both conditions call StringUtils.isEmpty with r.subscribeId cast to Object. The same cast shows up in many other classes that I'm cleaning up at the same time: share managers, activities, and fragments.

I'm dropping the cast and passing the String directly. One thing needs a look before I do: the StringUtils overloads. If there are separate isEmpty(Object) and isEmpty(String) methods, removing the cast changes which one is called. Their behaviour on null, "", and whitespace-only values has to match. Otherwise an id like " " could switch lists. A test should check that null, "", "0", and a normal id, each with check true and false, still land in the same list.